The stop-offers deletion test in OffersTest is flaky. After the first delete, long-pressing the "110000.00" row on the second pager page sometimes has no effect, so the delete button never activates and the test hangs or fails. The test should pass reliably.

Right now the test switches the pager to item 1 and waits until a TextView reading "110000.00" appears. It then long-clicks that row once and waits for deleteStopOffers to become activated. The likely cause of the flake is that the list is still reloading after the earlier delete. If that reload lands after the long-click, it probably rebuilds the rows and drops the selection, and waitUntil then waits for an activation that never comes. Waiting longer for the row to show up would not help, because the row is already visible when the click is lost.

I plan to move the long-click inside the waitUntil condition. On each pass the condition re-clicks the row only if deleteStopOffers is not activated, lets things settle for 300 ms, and then checks activation again. Re-clicking only when inactive matters: a long-click on an already selected row could toggle the selection off. The following click on delete and the wait for myStops("pub-7g") to be empty stay the same. A comment will explain why the retry is there.